Our request class that parses JSON into a given type with Gson is built against a homegrown HTTP layer (`http.HeaderParser`, `network.NetworkResult`) and overrides methods with one-letter names. The project is moving to the standard Volley library, and as things stand these overrides don't line up with Volley's `Request` API. The class needs to work as an ordinary Volley request. It should parse the body, report parse failures as errors, deliver results or errors to the listeners, and supply the custom body, headers and params in UTF-8, without changing what callers get back.

Right now the class imports `HeaderParser` and `NetworkResult` and overrides `N`, `g`, `o`, `p`, `t`, `w` and `x`. It builds results with `Response.c` and `Response.a` and calls `listener.a` and `s().Y3`. What these names mean is unclear. From how they are used, `N` parses the network result, `g` delivers it, `o` is the body, `p` the content type, `t` the headers, `w` the params and `x` the encoding. That matches how `CallHistoryManager` overrides `w` for its POST params. Once the build uses stock Volley, none of these names exist on `Request`. The `@Override` annotations then fail to compile, and Volley would never call the methods anyway.

The fix is to rename each method to its Volley counterpart: `parseNetworkResponse(NetworkResponse)`, `deliverResponse`, `getBody`, `getBodyContentType`, `getHeaders`, `getParams` and `getParamsEncoding`. The helper calls become `HttpHeaderParser.parseCacheHeaders`, `Response.success`/`Response.error`, `listener.onResponse` and `getErrorListener().onErrorResponse`. I keep the behaviour as it is. JSON is decoded as UTF-8, and any exception becomes a `ParseError`. A null listener or a null response goes to the error listener as a plain `VolleyError`. I'm not writing an adapter that maps the old names onto the new ones. That would keep two vocabularies alive when the whole point is to drop the custom layer. `TextRequest` and the anonymous requests in `CallHistoryManager` get the same treatment, and the remaining callers still need a sweep.

There are a couple of edge cases. `getBody` declares `throws AuthFailureError`, matching Volley's signature. It still catches `AuthFailureError` from `super.getBody()` and returns null, which I leave as is. `getErrorListener()` could be null for some callers, and that still needs a look. Tests should cover:
- valid JSON parses into the target class, and malformed JSON yields a `ParseError`;
- a set body is encoded as UTF-8, and a null body falls back to the superclass;
- `getHeaders` and `getParams` return the supplied maps or the superclass values when those maps are null;
- a null response reaches the error listener.